The preferences screen of the Garvivo live wallpaper hard-codes the shared preferences file name as the literal "edenapreferences". The code comment already says that whatever reads these values must use the same name, yet the screen does not refer to the wallpaper service's own notion of that name. If one side changes, settings silently stop reaching the wallpaper. The screen should take the name from the single place the wallpaper service defines it. While the file is being touched, the needless casts on findPreference results should go.

Right now onCreate calls setSharedPreferencesName with the string literal "edenapreferences". The wallpaper service probably reads its settings through its own constant or literal, so there are two copies of the same name, and nothing keeps them in step. A typo or rename in either place would leave the settings screen writing to one file while the wallpaper reads defaults from another. I plan to point the activity at GarvivoWallpaperService.SHARED_PREFS_NAME so the service owns the name. Before I do, I need to check that this constant exists, is reachable from this activity, and still holds the value "edenapreferences". If the value differed, users would lose their existing settings.

The other cleanup is the explicit (Preference) casts on findPreference for "web", "gplay", "auto" and "bg". findPreference already returns a Preference, so those casts do nothing, and removing them does not change behaviour. I am keeping the cast to CheckBoxPreference on automaticColorPref, because isChecked() needs it. I am also leaving the listeners and the enable/disable logic for the "bg" selector as they are.

There are no new edge cases apart from a mismatched constant value. A useful check is to set a value in the preferences screen and confirm the wallpaper service sees it through the same shared preferences name. Opening the screen should also still show the "bg" selector disabled when "auto" is checked.